BoxScoreApplication exposes the network API through several accessors: getApiService(), getBSApi() and getApi(). Callers mix them for no good reason, so it is unclear which one to use. Every screen should reach the API through one accessor, so there is a single obvious way to make calls.

Right now the Endzone fragment gets its Retrofit calls, calculateEzPoints and getEzGameList, through BoxScoreApplication.getInstance().getApiService(). Some other Endzone screens do the same, while onboarding uses getBSApi() and the prize hub already uses getApi(). Having three accessors for what is probably one Retrofit interface is the real problem. I'm settling on getApi() because some code already uses it, and Kotlin callers can read it as a property. In Kotlin I'll write BoxScoreApplication.instance.api. That reads as if the application class now exposes instance as a Kotlin property, which still needs confirming. From Java, getInstance().getApi() stays as it is.

This Java file only needs the accessor name swapped at both call sites. Every other caller has to move too before the old accessors can go. After that, a grep for getApiService and getBSApi should find nothing. I also need to confirm that getApi() returns an interface declaring calculateEzPoints and getEzGameList, not a narrower one. A compile of the whole project is the main check. Request behaviour should not change.